Request parameters across the app are built with an opaque class, `z` from `com.a.a.a`, whose `a(key, value)` calls say nothing about what they do. The booking screen's store lookup is one of several places like this. It should use the HTTP client's real `RequestParams` type with `put`, so the code is readable and the fields sent to the server stay exactly the same.

In the booking fragment, tapping an item starts the refresh spinner and builds a `z` object. If the item's store has an id, it adds a "query" condition on store.id. If the store has no id, it queries store.id 0. It then adds x and y from the origin coordinates, size 1 and page 0, and passes the object to `storeApi.listStoresByQuery`. The `z`/`a` names are unclear, and anyone reading the code has to guess that `a` means "put a key". The whole codebase has the same problem: the record, store list, shop list, select-shop, alert-message and add-question code all build params the same way. The API helpers and `setParams` accept this type, so every use has to move together or the signatures won't line up.

I'm switching to `com.loopj.android.http.RequestParams` and `put`. The other option would be a local wrapper class, but the existing calls already pass the params straight into the API layer, so using the library type directly keeps that path simple. The keys, values and branching must stay the same. That includes the fallback to store.id 0 and the case where `item` is null, in which no query key is sent at all. A test should check that the encoded request for a store with an id, one without an id, and a null item carries the same fields as before.